When the fast payment page is already open and gets launched again for a different product, it keeps the first product: the old price stays on screen and paying charges the earlier product. A reused page should fully switch to the product it was just opened for, showing the new price and charging that product, so users are never billed for something they did not pick.

Right now `onNewIntent` in `FastPaymentActivity` calls `super.onNewIntent` and then `readIntentExtras`, and shows `closeView` again. It never calls `setIntent`, so `getIntent()` still returns the first launch's intent. If `readIntentExtras` reads from `getIntent()`, which is probably the case and worth confirming, it just rereads the old product id and price. Even with the right extras, nothing pushes the new `priceText` into the price view `R.id.tb`. That view is presumably filled once during creation, so the old amount stays on screen. So I call `setIntent(intent)` before `readIntentExtras`, rather than passing the intent into `readIntentExtras`. That way the first-launch path and any later `getIntent()` use all see the current extras. Then I set `R.id.tb` from `priceText`.

When the new intent has no price, I skip the update so the view keeps its current text instead of going blank. `closeView` handling stays as it is, and the javadoc should now mention product and price. The test launches with ts999 and price 99, then relaunches with ts100 and price 10. It checks that `R.id.tb` reads "10". It then clicks `bp7` and expects the stub server's order1 to have 100 coins, which is what the stub records for ts100 and not for ts999.